Every screen with a back arrow repeats the same three toolbar lines: set the title, set the arrow icon, go back on tap. The login screen has its own copy, and the exam metrics detail file hides another copy plus a generic RecyclerView row helper. Screens drift apart this way, and other screens can't easily reuse the helpers. One shared back-toolbar setup and one shared row-listing helper are wanted, with every screen using them.

Right now the exam metrics detail file holds two internal extensions that have nothing to do with exams. The first, BaseActivity.setUpBackToolbar, sets the title, sets ic_arrow_back_white_24dp, and calls onBackPressed on navigation click. The second, RecyclerView.showRows, builds an anonymous adapter and looks up the clicked row through rows[holder.adapterPosition]. Most activities copy the toolbar lines inline instead, and LoginActivity defines its own Activity.backToolbar. All of them extend BaseActivity, so the natural home for the toolbar setup is a member of BaseActivity. That is better than keeping a file-level extension that only happens to live beside the exam code. Every caller then becomes a single call, nearly all passing getString of its title resource. SubjectProgressDetailsActivity never set a title, so it passes toolbar.title, which probably keeps whatever title it already has.

For showRows, I move it into com.cyriro.view next to RowAdapter and build it on RowAdapter, setting items to rows, rather than keep a second hand-written adapter. One behaviour shifts: RowAdapter gives the bound item to the click handler instead of reading adapterPosition at tap time. That avoids indexing with a stale or missing position during changes. This file then imports showRows, and its now-unused imports still need a look. The other helpers here, examDate, timeOnExam and showCounts, stay as they are. A test should check that the toolbar gets the given title and the arrow icon, that tapping the arrow goes back, and that tapping a row in showRows hands that exact row to click.